In CardReader's buildTrackData, the three locals that hold the Base64-encoded magnetic track data are named s1, s2 and s3. Those names say nothing about what they hold, and they sit right next to trackData1, trackData2 and trackData3, which hold the raw data. That makes the method slower to read and easy to mix up. The locals should get names that say they are the encoded form of each track. The JSON that comes out, including null tracks and the trailing newline from Base64.DEFAULT, must stay exactly the same.

Today buildTrackData reads the raw track strings from CardInfoEntity into trackData1 through trackData3. If a track is non-null, it Base64-encodes it with Base64.DEFAULT into s1 through s3. It then always calls putTrackInfo with "track1", "track2" or "track3", the encoded value (possibly null) and the matching validity result. Finally it calls attachData, and any JSONException is caught. The only problem is readability: the encoded values have opaque names beside clearly named raw values. I am renaming them to encodedTrack1, encodedTrack2 and encodedTrack3 so each name says what it holds and pairs with its raw counterpart.

I am keeping this to a plain rename. I could fold the three blocks into a loop or a helper, or switch the flags or the charset used by getBytes. But the comments on the Base64.DEFAULT line break, the default charset, and null tracks still being written all describe behaviour that callers may depend on. Changing any of that would no longer be a readability fix. The null initialisation and the order of the putTrackInfo calls stay as they are, so a missing track is still written with null data next to its validity result.

Nothing else needs to change, because these are method-local variables. A test should confirm the output is identical to before for two cases: all three tracks present, and some tracks null. That means the same keys, the same encoded strings with their trailing newline, and the same validity results.